Class references in the type-descriptor code are typed as a project-local wrapper, ReflectedClassInfo, even though the values flowing through these paths are ordinary Kotlin class references. TypeDescriptorImpl is one example; the binding, lookup and registry code shares the same pattern. The mismatch forces casts to a type that the helpers and factories do not produce, and it makes the APIs harder to read and to call from Kotlin. The standard Kotlin class-reference type should be used throughout, so these classes interoperate directly with Kotlin reflection and the conversion helpers.

Today TypeDescriptorImpl stores its rawClass as a ReflectedClassInfo, takes one in its constructor and returns one from getRawClass. In withRawType it checks whether this.type is a ReflectedClassInfo. If it is, it casts and passes it to ComposeAnimationHelpers.toWrapperClass or unwrapPrimitiveType, then rebuilds the classifier with Reflection.getOrCreateKotlinClass. That call returns a kotlin.reflect.KClass, so the new raw class already has the standard type while the check and the casts still expect the local one. The type also looks looser than what the code actually produces.

I'm replacing ReflectedClassInfo with kotlin.reflect.KClass in the field, the constructor parameter, the getRawClass return type, the instanceof check and both casts. The logic stays the same. When wrapper is true the class is always replaced by its wrapper. Otherwise it is replaced only when unwrapPrimitiveType returns non-null. I'm not adding an adapter or a conversion layer, because that would keep two parallel representations of one concept. The types have to line up across the project, so the same swap goes into FlexibleType, TypeUtils2.typeOf, TypeInfoHolder, TypeKey, ScopeKey.nextMatch, SessionRegistry, NestedRegistry, ClassLookup and ProviderBinding. The ComposeAnimationHelpers signatures probably need to accept KClass too, and I still need to check that.

One edge case: if any caller still builds a raw type as a ReflectedClassInfo that is not also a KClass, withRawType silently skips the wrapping. Callers need a look for that. A test should build a descriptor over a primitive KClass and confirm two things: withRawType(true) yields the wrapper class, and withRawType(false) on a wrapper yields the primitive. Non-primitive classes should stay unchanged when unwrapping.